The storage pool operations in this class misbehave in several ways. Listing pools for one array changes the scope of a shared manager, so later "list all pools" calls can return only that array's pools, and concurrent calls can interfere with each other. Deleting a pool on an array or pool that does not exist passes a null through to deletion, or fails on the array reload, instead of reporting "not found". When initializing several pools, the log entries for a skipped or failed pool reflect the previous pool's result. Each operation should report its own outcome correctly and independently.

The class keeps a single `poolsManager` field that every call uses. The context-wide listing calls `init(configContext, null)` and relies on no scope being set. The per-array listing calls `setScope(t4)` on that same field before `init`, so the scope sticks. Any later context-wide listing then silently returns only that array's pools, and two threads calling at once interleave scope and init. The simplest fix is to give the scoped listing its own manager from `ManageRaidGroupsFactory.getManager()`. Then the shared field is never scoped. I could reset the scope after use, but that still leaves the race and depends on the reset always running. A fresh manager per scoped call avoids both problems. The comment on the unscoped listing needs rewording, because it will no longer describe a leftover scope.

In the delete-by-name path, `getArrayByName` can return null, and `findPool` returns null when the pool is absent. Today a null pool goes into `poolsToDelete` and reaches `deleteItems`, and a null array makes `array.reload()` throw. I will check the array right after lookup and the pool right after `findPool`. Each failure throws a `ConfigMgmtException` with "error.objectNotFound" and a message naming the missing array or pool. That should reach callers the same way other configuration errors from this method do, though I should confirm that the surrounding catch does not swallow it. The pool is still fetched before the array reload, and I leave that order unchanged.

In the initialize loop, `status` is declared outside the loop. It is only assigned when the initialize call actually happens. When a pool is skipped as online or throws, the following check looks at the previous pool's status. That can write a spurious POOL_INITIALIZE_ERROR, or a POOL_INITIALIZE_REQUEST for a pool that was never initialized. Before the first call it is null. I will reset `status` to null at the top of each iteration and guard both log branches with a null check. A skipped or failed pool then writes nothing extra in that block. The exception path already logs POOL_INITIALIZE_ERROR itself, so the guard also avoids a duplicate entry from stale state. The request branch still tests `returnStatuses` for jobs, which accumulates across pools. I leave that as is.

Edge cases: the first pool being online, an exception mid-list, and an empty iterator. The empty case never enters the loop, so it is unaffected.

Tests should pin down four things. A context-wide listing after a scoped listing returns all pools. Deleting with an unknown array or unknown pool raises the not-found exception and never calls `deleteItems`. In a mixed initialize batch with one online pool after a failing one, the online pool gets no log entry in that block.